The view holder in the Bluetooth print config adapter has `@BindView` annotations with no view id, so ButterKnife cannot tell which layout views go into which fields. The fields for print type, expand area, config, printer and template rows need binding to their ids so the adapter compiles and shows correctly.

Right now every field in the ViewHolder (mTvPrintType, mLayoutExpand, mIvExpand, mLayoutConfig, mLayoutPrinter, mTvPrinter, mLayoutTemplate, mTvTemplate) has a bare `@BindView`. `@BindView` needs an id value, so the annotation processor either rejects it or has nothing to look up. The fix is to give each field its matching `R.id` constant from the item layout: tv_print_type, layout_expand, iv_expand, layout_config, layout_printer, tv_printer, layout_template and tv_template. I prefer the symbolic `R.id` names over raw integers. A raw integer like the 2131296713 used elsewhere goes stale as soon as resources are regenerated. The same problem shows up in other classes, such as BluetoothPrintConfigActivity and SnOuterBoxInputAdapter, so those get the same treatment.

The one edge case is that these ids must really exist in the item layout with compatible view types. findRequiredView throws when an id is missing, so a mismatch fails at bind time rather than giving null. I still need to check the layout XML. A test should inflate the item, build the ViewHolder, and check that every field is non-null and of the declared type.